The terminal's stop button content is a plain function of ElnoviaContext, not composable content. That means it cannot be used where composable content is expected, and it cannot render composable UI itself. Make it proper composable content, consistent with the AI auth screens.

Today StopButtonLambda implements a plain Function1<ElnoviaContext, Unit>. Its invoke opens a render scope with Runtime.enterScope(withModifier, 326), casts the action's identifier to a Trigger, and probably draws a ToolbarActionButton. Drawing that button is composable work, but invoke is an ordinary function. So the object can't be handed to a composable content slot, and calling composables inside it doesn't belong there. The root cause is the supertype. I'll make the class implement @Composable (ElnoviaContext) -> Unit, annotate the override, and import Composable. The auth screens (TooManyRequestsScreen, ChooseLicenseButton and others) get the same treatment, so every content object follows one pattern. I prefer that to wrapping each use in a composable lambda at the call site.

The body stays as it is. The enterScope call must still be matched by exitScope, and the Trigger cast still throws for a non-Trigger id. Any caller that invokes this object outside a composition now needs a look, because it will no longer compile there. A test should render the stop button inside a composition and check that clicking it fires the stop action.